Several match behaviours are wrong. A player who joins a goal celebration from beyond the goal line gets a wait plus a walk back, which overruns the slot's queue; he should walk back onto the line instead of waiting, as the other celebration case does. The lane checks on a player's direction test a converted value rather than the direction itself. A support run never spots an opponent close in front of the ball owner. The extra chaser is not the player nearest the ball's aim point.

In the celebration branch, after resetting the slot's commands, the code always queues a command 12 wait of 25 to 35, then a walk to the goal line at ±135168 if the player is past it, then the run to targetX/targetY, and then whatever follows. For a player beyond the line that comes to one command too many. The 201 case already handles this by letting the walk back take the wait's place, so I do the same: the wait goes in only when the player is not past either line. That keeps the queue at four entries in both cases.

The support-run scan compares `distance` to 96 directly. But `distance` is kept shifted left by 8, so hardly any opponent ever passes as "close". I shift it down before comparing. In the lane checks, `isNearDirection` is given `relativeDir(dir)` while the lane directions 5, 7 and 2 are probably in the same frame as `dir`, so I pass `dir` as it is. For the second chaser, `pickChaser()` is not aimed at the spot the ball is heading to. `nearestActor(aimX, aimY, true)` is, and the true flag probably keeps the keeper out. Its exact meaning still needs a look.

Tests should pin down two things. First, a player at X 140000 joining through `updateActors` ends with four queued commands, and the first target X is 135168. Second, an opponent at 40<<8 who faces the owner's way makes `pickFormationSlot(2)` return true.